The Koin module that registers the edit-profile bindings refers to Koin's classes through short, unclear package names (nu, pu, ru, uu, and tu for StringQualifier) and registers each factory through a method called just f. The code is hard to read, and it does not line up with Koin's real org.koin.core packages or Module's real method name. Those references should point at the real Koin types and method, matching the other module files being updated alongside. The three bindings must keep resolving exactly as they do today.

This lambda receives the Module being built and registers three Kind.Factory definitions. The first is EditProfileViewModel, unqualified, built from the platform view model definition. The second is an ObjectMapper under its own mapperName qualifier. The third is ProfileChangeTracker. Each one is a BeanDefinition wrapped in a FactoryInstanceFactory, registered with module.f, and then wrapped in a KoinDefinition whose result is not kept. The logic is fine. The problem is that BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module, StringQualifier and ScopeRegistry are imported from packages whose names are unclear, and f says nothing about what it does.

I'll keep this to a mechanical rename. The imports move to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry, and each module.f call becomes module.indexPrimaryType. I'm not restructuring the file into the DSL form. That would change how the definitions are built and make it harder to confirm that behaviour is unchanged. The registration order stays as it is: register with the module first, then wrap in KoinDefinition. The qualifier and scope arguments stay as they are too. tu.QualifierKt and the ms helpers (Intrinsics, Lambda, Reflection) are outside this pass, so I'm leaving them alone. They probably need their own follow-up.

The same import and method rename has to land in every module file that uses these types, or they will stop compiling against the shared Module class. Other call sites of f on Module, or of these short packages, still need a search across the project. For testing, I want a check that loads this module and resolves each binding. EditProfileViewModel should resolve unqualified, ObjectMapper should resolve by the mapper name, and ProfileChangeTracker should resolve unqualified. Two gets of the same type should return distinct instances, since the kind is Factory.